A business profile's Book button doesn't open the business's booking page, because the business's call to action (its button label and the page it links to) is never read from the user data the backend sends. Tapping Book should open that booking page.

Right now the switch over `User`'s JSON fields handles things like `shopping` and `follower_count`. It has no case for `call_to_action`, so that object probably falls through and is dropped. Nothing downstream can learn where Book should lead. I'll add a case that creates a `CallToActionInfo` on `user.m` (the field name is unclear, but that is where the profile expects it). It then walks the object's fields with the same `jsonParser` used for everything else, taking `label` and `url` as text and calling `skipChildren` on anything else. That way unknown or nested fields don't throw off the outer parse.

The loop only runs when `token` is `START_OBJECT`. I'm assuming `token` is the current value token that the surrounding code reads. So a null or non-object value leaves an empty `CallToActionInfo` with null label and url, and the profile code still needs a look to make sure it handles that. The Book button's click handling also needs to use the url.

The test should open Amy's profile, click `business_action_button_book`, and check for an `ACTION_VIEW` intent whose data string is her booking URL.